The cat feeder bowl guide screen builds its presenter straight from a concrete class, unlike the put-food guide screen, which goes through a factory. Its device call also has a misleading name and comment ("assign device with value 2 and false"). The screen should obtain its presenter the same way the put-food screen does, and the call should clearly read as marking initialization step 2, uncached.

Today `viewModel` is a lazy `CatFeederBowlPresenter(this)`. The bind step reads the device id, checks that `groupId` converts to a long, and calls `presenter.deviceModel.assignDevice(deviceId, 2, false)`. The result goes to a `CatFeederBowlSubscriber` built from the presenter and its device model. The name `assignDevice` and its comment hide what the call does: it records init step 2 on the device and skips the cache. The put-food screen is moving to a factory that returns a `DeviceViewAndRepoHolder`, so this screen should match. I'll invoke `CatFeederBowlPresenterFactory(this)` and treat the result as a `DeviceModelHolder`. The put-food screen passes its factory straight to `lazy`. Here I cast inside the lambda, because the property is used through the holder's type.

The cast is checked only at run time, so the factory's return type needs a look. If it doesn't satisfy `DeviceModelHolder`, the cast throws on first access rather than at compile time. I'll also rename the model method to `updateInitStep` and update its comment, and every other caller of `assignDevice` needs the same update. The `groupId.toLong()` guard and the subscriber wiring stay as they are. A test should check that the bowl step calls `updateInitStep` with the device id, 2 and false, and that the result reaches a `CatFeederBowlSubscriber`.